The screens that hand the user's login JSON to their web pages through getUserInfo build the JavaScript call by pasting the JSON between single quotes. If the JSON contains an apostrophe, a backslash or a line break, the call breaks or the page receives altered data. Every such screen should deliver the exact string.

Today onPageFinished in ActivDetailActivity calls loadUrl with "javascript:getUserInfo('" + requestJson + "')" on service pages. Nothing is escaped. A single quote in a user's nickname or any other field ends the literal early and the script fails. A backslash changes what the page receives, and a newline makes the string literal invalid. I plan to build the argument with org.json's JSONObject.quote. It returns a double-quoted literal with quotes, backslashes and control characters escaped, and since JSON string syntax is valid JavaScript, the page gets the same characters. That beats replacing only apostrophes by hand, which still misses backslashes and control characters.

The same concatenation appears in MainActivity, MsActivity, RaiseActivity, DuihuanFragment, SecondKillActivity, BonusmallActivity, KaiPingGgDetailActivity and other screens. I will change them all the same way and add the org.json import wherever it is missing. I still need to check what quote does when requestJson is null, because it probably no longer yields the text 'null'. A test should pass JSON containing an apostrophe, a backslash and a newline, and confirm that getUserInfo receives it unchanged.